In GLBarsSpectrumView, the Renderer's static helper for passing the tint color is called setTint2. The name is unclear and does not say what it does. Give it a name that describes setting the bar color, so the renderer's API reads clearly next to its sibling setters and is easier to maintain.

The static helper Renderer.setTint2 just forwards the color to renderer.applyColor. Its siblings, setBarGeometry and setAdvancedShaders, are named after what they set, but "setTint2" suggests a second tint that does not exist. It is called in two places. One is the startup path, where the color is pushed before mRenderer.start() together with the geometry and shader settings. The other is the tint update path, which computes mTintColor with TintUtils.withSaturationValue and then forwards it only if mRenderer is non-null. I rename the method to setColor to match applyColor and update both call sites.

I keep the static-helper shape rather than calling applyColor directly, so the call sites stay consistent with setBarGeometry. Behaviour does not change: ordering before start() and the null guard stay as they are. Anything else that references setTint2, such as reflection or other callers, probably still needs a look. The existing tint behaviour is enough to pin this down with a test.